The remote source for car reference data is out of step with the models and mapper helpers it uses, so it does not build, and the app can't use it. I want it to work again, and I want it available from the app's dependency setup like the other network-backed repositories. A car a signed-in user has added should then be findable by its chassis number, and its VIN by its plate. Vehicle shapes should follow the chosen body type, and plate types should list by name. This matters because car onboarding and validation depend on this data.

CarInfoRemoteSource wraps CarApi. It maps each response into domain types: CarInfoByChassis, CarPlateType, DomainVehicleShape, VehicleUsage and CarInfoChecked. It also builds a ValidateCarDetailsRequest for validateCarDetails. Right now it imports toCarBrand and toCarModel from app.car.brand and app.car.model. The extension functions it needs probably live in app.device.sensor and app.maps.helpers instead. Several named arguments also don't match the constructors they target, so the file fails to compile before any behaviour can be tested.

The named arguments are where the mismatch really sits. CarInfoByChassis and CarInfoChecked take modelYear, not year. CarPlateType takes name, not plateType. VehicleUsage takes vehicleUsage. On the request side, ValidateCarDetailsRequest wants chassisNo and carInfoToCheck, and CarInfoToCheck wants modelYear and regYear rather than year and carProductionYear. CarInfoChecked also wants shape and mismatchedDataType. I'll rename the arguments at the call sites rather than rename the model fields. Those models are shared, and other callers and the generated network classes probably already rely on the current names. The values passed stay exactly as they are, so only the wiring changes.

Two calls need more than a rename: getVehicleShapes and validateCarDetails. For those endpoints, unwrapSwaggerResponse probably yields a nullable result, so reading vehicleShapes or carInfoChecked from it doesn't compile. I could make both functions return nullable types or fall back to an empty list. That would push a new null case onto every caller, and for validateCarDetails it would blur "no body" with the existing "carInfoChecked absent" path. I'll add a non-null assertion there instead. The signatures stay the same, and a missing body fails loudly, which matches how the other methods already treat responses. The cost is that an empty body now throws a NullPointerException rather than returning something. The inner let on carInfoChecked is kept, so an absent carInfoChecked still behaves as before. The when over mismatchDataType still has no else, so any new enum constant will still break the build until it is mapped. The comment in getPlateTypes still says the network name becomes plateType, and that needs a look once the field is called name.

On the dependency side, AppComponent needs a provider for CarInfoRemoteSource, built in SwitchingProvider2 from retrofitProvider.create(CarApi). This should sit next to the car repository, service-product remote and country repository providers added in the same group. The service-product test can then take its remote from the component instead of building ProductsApi by hand. Other files that import the old brand and model mapper paths may need the same import fix, and that still needs checking.

The test should go through the real component against the fake backend, not a hand-built Retrofit, so the DI wiring is covered too. After signing in, it adds a car with a Nissan brand (ANOUD id 2), a Patrol model (id 21), chassis JN777 and plate 445566. Then it checks four things. getCarInfoByChassis("JN777") returns brand id and name plus model id and name as 2, Nissan, 21, Patrol, which pins the brand and model mappers. getVin("445566") returns JN777. getVehicleShapes("4x4") yields SUV then Pick-up, which pins that shapes depend on the body type. getPlateTypes names come back as Private, Commercial and Motorcycle, which pins the renamed name field.